Event rows in the list sometimes show the wrong colour. An event with no colorId, or with a number outside the known range, keeps whatever colour the recycled row view last showed, so it looks like it belongs to another event's category. Such events should show no colour.

The adapter reuses row views. In the bind code, colorView only gets its background set when event.colorId is non-empty and parses to one of the fixed ids, 1 to 11, or when colorId is empty and fallbackColor is not WHITE. Otherwise nothing touches the background, and the comments say so: the view keeps what it already had. With recycling, "what it already had" is the previous event's colour. That bleeds into unrelated rows, and the same happens when fallbackColor is WHITE.

The simplest fix is to reset colorView.background to null at the top of the binding, before the colorId check. Every later branch then starts from a clean slate. I could instead add an else branch for each path, but that misses the unmapped-number case inside the when. I also need to fix the two comments. A test should bind a coloured event and then one without colorId, or with id 12, to the same view, and check that the background comes back null. The non-numeric parseInt throw stays as it is.